The pause test's check that the money note is drawn in the bottom bar looks at too tall a region. It can probably be satisfied by black pixels that are not the note, so it may pass even when the note is missing. The check should fail unless the note itself is drawn.

The test first confirms that b.flashText holds message 79 plus the formatted 1500 amount, and that flashUntil falls about two seconds after the action. It then paints the frame and reads a 96 by 22 block starting at (40, 183). It counts the note as drawn if any pixel in that block is pure black. A block 22 rows tall probably reaches past the text line into other dark parts of the bottom bar or its edge, so the black-pixel test could pass without the note. I don't want to change rendering code for this, so I'll only tighten the sample.

I'm narrowing the read to 96 by 12 starting at (40, 188), which covers rows 188 through 199 where the note's glyphs should sit. The width and x offset stay the same. The array size has to match the new height, and the getRGB scansize stays 96. The risk is going too narrow and clipping the text so the test fails falsely. Twelve rows centred on the old band should still hold the glyph bodies, but I'll check it against the actual font height in the bar. The assertion message stays as it is.